The generated selection sets for our GraphQL types are still built from the graphql package's node classes, while the code that consumes them now expects Apollo's compiled selection types. Until every selection class, including the one for StampLockedConnection, produces Apollo-compatible fields and fragments, these selection lists cannot be handed to the Apollo runtime. The query it sends and the response parser it pairs with would disagree. The connection's selection set should describe the same fields, in the same order and with the same nesting, but in the form Apollo understands.

Right now StampLockedConnectionSelections builds a static `selections` list from `graphql.FieldNode`, with one `graphql.InlineFragment` and an array typed as `graphql.Selection` where fields and a fragment are mixed. At the top level it asks for `__typename`, `edges`, `pageInfo` and `totalCount`. Under `edges` it asks for `cursor`, `__typename` and `node`. `node` carries a `__typename` field plus an inline fragment on `StampLocked` that reuses `StampEventSelections.selections`. `pageInfo` asks for `__typename`, `endCursor` and `hasNextPage`. The class comment warns that order and names must match the response parser, so this structure has to survive untouched.

The need is a type mismatch, not a logic bug. The selections are meant to be consumed as Apollo compiled selections, and the graphql node classes are not those types. Because these lists nest into one another, with `StampEventSelections.selections` embedded here and `MilestoneSummarySelections.selections` embedded in the milestone detail, the whole family probably has to move over together. Otherwise a compiled fragment would end up wrapping a list of foreign node objects.

I am choosing a direct swap of the classes: `CompiledField` for `FieldNode`, `CompiledFragment` for `InlineFragment`, and `CompiledSelection` as the element type of the mixed `node` array. The constructor arguments keep the same order and values, so the field names, the `TypeBuilder.nonNull` and `TypeBuilder.list` wrappers, the `null` alias slot, the `EmptyItems.INSTANCE` placeholders and the `ResultKt2.possibleTypes("StampLocked")` call all stay as they are. The alternative the code invites is to keep the graphql nodes and convert them to Apollo types at runtime. I don't want that, because it keeps two parallel models that must be kept in sync, and it adds a conversion step where ordering could drift from what the parser expects. The swap changes only the wrapper classes and leaves the query shape byte-for-byte identical in structure. I still need to confirm that the Apollo classes really accept this six-argument field shape and four-argument fragment shape. I also need to confirm that the type objects from `TypeBuilder` and the `Companion.getType()` calls are acceptable to them. `graphql.TypeBuilder` stays imported, and that pairing needs a look.

There are a few edge cases in the array element types. The `edges` and `pageInfo` sub-lists and the top-level list contain only fields, so `CompiledField[]` is enough. The `node` sub-list mixes a field with a fragment, so it must use the common supertype `CompiledSelection[]`; typing it as fields only would not compile. The list stays raw `List`, so generic mismatches won't surface at compile time. A mistake there would only show at runtime when a consumer casts elements.

Other things have to change as well. Every sibling selection class gets the same treatment, including MilestoneSummarySelections, QuestionSelections and MilestoneDetailSelections. So does StampEventSelections, which this file embeds, although I still need to check it directly. I should also search for any remaining imports of `graphql.FieldNode`, `graphql.InlineFragment` or `graphql.Selection`, and for code that walks these lists expecting the old classes.

A test should pin the structure, not just the class. It should check that `selections` yields `__typename`, `edges`, `pageInfo` and `totalCount` in that order, and that `edges` yields `cursor`, `__typename` and `node`. It should check that `node` holds a `__typename` field followed by a fragment on `StampLocked` with `StampLocked` as its possible type, and that `pageInfo` yields `__typename`, `endCursor` and `hasNextPage`. It should also assert that each element is an instance of the Apollo compiled type, and ideally run a sample response through the matching parser to confirm it still lines up.